The CTA status tracker reports the wrong "current article" id. Inline CTA logging (subscribe clicks, successful page-like mutations) asks the tracker which Instant Article is open, but the tracker reads it from the login manager's current entry. That is not where the open article's id lives, so logged accept/reject events can carry a missing or wrong article id. The tracker should report the id of the article the reader actually has open, and null when no article is open, so CTA accept/reject logging is attributed to the right article.

Today CtaStatusTracker holds a LoginManager in mStore and is built with LoginManager.get(scopedInjector) in getInstance. getCurrentArticleId calls mStore.getCurrent() and, if that is non-null, returns its instantArticleId, else null. The login manager is about the logged-in user, not about which rich document is on screen, so the id it yields is probably not the open article's. The session tracker under com.facebook.richdocument.logging is the object that holds the open article's instantArticleId as a plain field, and it is the natural source.

The fix is to change the type of mStore and the matching constructor parameter to RichDocumentSessionTracker and to obtain it with RichDocumentSessionTracker.getInstance(scopedInjector). The event bus and the two lazily resolved providers (33811 and 34310) stay as they are. getCurrentArticleId then returns mStore.instantArticleId when it is non-null and null otherwise. I won't keep the login manager and add a second lookup, because the tracker has no use for the user, and a single source for the id is clearer. The edge case that matters is no open article: the field is null and the method must return null, not throw.

Other pieces need to line up. The locator needs bindings for id 32777 (the tracker itself) and 32789 (the session tracker), plus the other ids the call sites resolve, so that tracker lookup works in tests. The CTA click and like callbacks that pass getCurrentArticleId into SubscriptionManager logging are updated for the page-like model's id field. A Robolectric test should set the session's instantArticleId, check that getCurrentArticleId returns it, then clear the field and check for null. The same test class should also pin down pending-once behaviour and stored-then-posted CTA statuses.